The WebView task actions call the JS bridge and event tracking through unclear one-letter names, such as `c.b`, `view.n` and `view.o`, and through an inconsistent mix of tracker imports. They should use one readable tracking entry point and the bridge's named methods, so the code is understandable and consistent.

Today `SignInVideoAdAction` dismisses the sign-in dialog if it is added. It then logs "user_action" with "zz_sign_2b_video_play_success" through `c.b` from `com.bravavik.android.cd`, and notifies JS with `view.n("signInVideoAdCallback")`. Sibling actions do the same things in other ways. Some import `cd.EventTracker` and call `EventTracker.tracker.track`, one uses `report.EventTracker`, and they call `view.n` or `view.o` depending on whether an argument is passed. Readers cannot tell that `n` and `o` are both "call a JS handler".

I am moving every action in this package to `com.bravavik.android.tracking.EventTracker.track` and `WVJBWebView.callHandler`. I am not keeping one of the existing aliases, because a single named API removes the ambiguity. Behavior must stay the same. The dismiss-then-track-then-callback order, the event arguments and the callback name are all unchanged. The other actions, the handlers and `RewardAdObserver` need the same treatment. A test should check that the tracked event list and the "signInVideoAdCallback" invocation are unchanged.